The SDK reaches the application context and resources through a helper named ResourceUtils2, and that odd "2" suffix runs through the data layer, utilities, UI, Firebase reporting and tests. Callers should use the plain ResourceUtils name everywhere, consistently, with unchanged behavior.

Today AccountDao imports ResourceUtils2 and, in db(), compares helperContext against ResourceUtils2.getContext(). When the helper is missing or the context differs, it closes any old helper and opens a new Helper on the current context. That way a new Application (a new process under test) gets its own database. The same helper is used by AppUtils, SpUtils, ToastUtils, RequestBuilder, BitmapUtils, FirebaseHelper, MarqueTextView, TestEnvOverlay, ApplicationHelper and FusionJobsTest. Wherever the utility class ends up being named ResourceUtils, every caller has to move together or the build breaks.

This is a pure rename at each call site. In db() I keep the identity comparison, the close-before-reopen and getWritableDatabase exactly as they are, and only change the class that getContext() is called on. I won't keep an alias class, because two names would invite the same drift again. The other callers not listed here still need a grep for ResourceUtils2. Tests should pin down that, after a fresh init, AccountDao still reopens its database for a new context and FusionJobsTest still resolves ids and strings.